The lottery module's data binding mapper no longer compiles against the AndroidX data binding library. It imports DataBindingComponent from a non-AndroidX package, uses an outdated package for the dial fragment binding, and overrides a dependency method name the base class no longer declares. It should build like the other modules.

Right now DataBinderMapperImpl in the lottery module extends DataBinderMapper but imports DataBindingComponent from lib.databinding. It also overrides getDataBinderMappers to return the list of dependent mappers, which starts with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. The @Override annotation on that method probably fails because the AndroidX base class expects collectDependencies. The other modules' mappers are moving to androidx.databinding types at the same time, and the phrase module makes the same rename, so the lottery one has to match. I will rename the method rather than add an adapter, because the base class calls it by that name.

GameLotteryFragmentDialBinding is probably generated under com.mc.cpyr.module_lottery.databinding now, so I need to fix that import. The other two bindings keep the app.module.game.lottery.databinding package. I should check that this is right for both of them. Nothing in the method body changes. A test should inflate each lottery layout through DataBindingUtil and confirm that the binding it gets back is non-null and of the right type. That shows the dependency list is still found.